The tariffs card's primary area and its "more" button use a debounce helper for their click handlers. We want these two clicks to use the throttled click listener that the rest of the views use, so rapid taps are handled consistently everywhere. Behaviour must stay the same: a click forwards the item id, and without a callback or id there are no listeners and "more" is hidden.

Right now TariffsCardComponent imports onClickDebounced and calls it on clickArea and more. It only does that when both callback and id are non-null, since each handler passes the id on to onPrimaryClick or onSecondaryClick. Otherwise it sets more to GONE. I want to move to ThrottledClickListener passed into setOnClickListener, the standard listener type, instead of keeping the separate extension. The card then follows the same click-limiting rule as everything else. The lambda takes a View, which I type explicitly as `_: View` so the SAM conversion resolves. The null guard stays as it is.

The change does not go beyond timing. Debounce and throttle fire at different moments, so I still need to check whether the first tap fires immediately with ThrottledClickListener. After this change, nothing in this file uses the onClickDebounced import, so it goes. A test should check that one tap on clickArea calls onPrimaryClick with the id once and a quick second tap is dropped, that the same holds for more and onSecondaryClick, and that more is hidden when the callback or the id is null.